The error-view library's listener interface is now SimpleErrorViewListener, and its retry callback is onRetryClicked. ViewLikedPoemsActivity still implements the old ErrorViewListener with onRetry, so it no longer matches the library. It should build against the current library, and tapping retry on the liked-poems screen should still reload the list.

ViewLikedPoemsActivity imports ErrorViewListener and implements it alongside PoemFeedView, PoemItemListener and PoemErrorView. Its retry handler, onRetry, clears the adapter and then calls poemsPresenter?.refreshFeed(1). The comment there explains that clearing first keeps page 1 from being stacked on top of what is already listed. Across the app, the library's listener is being moved to SimpleErrorViewListener, and every screen uses onRetryClicked as the retry callback. Until this activity does the same, it implements a type the library no longer offers.

I'll change the import and the implemented interface, and rename onRetry to onRetryClicked. The body stays as it is, because the clear-then-refresh order is what prevents duplicates. Other screens implement onErrorViewShown or onErrorViewHidden. Whether the new interface requires either of them here, or gives them defaults, still needs a look. A test should check that retry empties the adapter before loading page 1 again.